The Robolectric tests start activities through the shared test helper and then leave them at resumed. Nothing ever takes them to destroyed, so any video or radio player an activity holds can outlive the test that made it and carry into the next one in the same run. That makes later tests depend on what came before. Every activity a test starts through the helper should be shut down when the test ends.

Right now the launch path builds SplashScreenActivity with setup(), waits for it to start its next activity, and hands off to follow. follow checks that the expected class is the one being started and builds it with setup(), but it returns only the activity. Both controllers are thrown away. An activity that never gets its destroy callbacks probably never releases its players, so playback can keep going after the test. I can't end those activities from outside, because the helper has already dropped the controllers.

So I'll keep a static list in the helper and add each controller to it as it is built, both the splash and whatever follow starts. A public static method walks that list and calls close() on each controller whose activity is not already destroyed, because a test may have finished one itself. It then clears the list and idles the main looper so that posted release work runs before the next test begins. Tests that call Robolectric.buildActivity directly bypass this tracking. Each test class (LaunchTest, BrowseTest, AccountTest, BackgroundTest, PlayTest, InfoTest, RulesTest) needs an @After that calls the new method. A check worth having: after a test ends, every activity it started is destroyed and no player is still playing.